The pending-issues presenter module is annotated with the unclear @a.h and @a.i, so Dagger probably won't treat it as a module or its method as a provider. It also takes IssuesContract.View where the news screens now use View2. It should be a proper Dagger module built from a View2.

PendingIssuesPresenterModule holds an IssuesContract.View passed to its constructor. providePresenter hands that view to a new IssuesPresenter. The class and method carry @a.h and @a.i, whose meaning is unclear. I read them as standing for module and provider, and swap in dagger.Module and dagger.Provides with explicit imports. This matches how the sibling modules (SysPush, Topic, Login, Wallet, Friend and others) are being converted, and I'd rather follow that pattern than invent an alias.

The field and constructor move from IssuesContract.View to View2. The education, enterprise and syspush modules make the same move, and TopicInfoModule and UserInfoModule already take View2. IssuesPresenter's constructor probably needs to accept View2, and the callers that build this module must pass a View2; both still need a look. A test should check that a component built from this module returns an IssuesPresenter bound to the given view.